The main list screen's view model cannot be obtained through Hilt. It declares injected dependencies, the bullet item DAO and repository, but Hilt does not recognize it as a view model, so the screen cannot get a working instance. It should be provided by Hilt with its dependencies filled in.

MainListViewModel has an @Inject constructor that takes a BulletItemDao and a BulletItemRepository. That alone does not let Hilt's view model factory build it. Without the Hilt view model marker, requesting it through hiltViewModel() or viewModels() in a Hilt entry point probably falls back to the default factory. That factory cannot satisfy constructor parameters, so it fails at runtime. The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, and keep the @Inject constructor as it is.

I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already shaped for Hilt injection. The hosting activity or fragment still needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Bindings for the DAO and repository also have to exist in a module. Those are elsewhere and I still need to check them. A good test is an instrumented Hilt test that obtains MainListViewModel from the screen and confirms it builds with both dependencies injected.